The graphic picker builds its list by enumerating asset directories, which is slow and unreliable on some platforms and test environments. It should get its items from one fixed manifest, giving a predictable order and content so tests can check the exact list.

Right now GraphicLoadCoroutine calls assets.list("graphics") and then lists each category folder, building a GraphicItem from the category name and the full asset path. Asset directory listing is slow on device. Its ordering and behaviour under Robolectric probably aren't dependable, so the list can't be checked reliably. I'd rather read one index file from the assets, graphics/index.txt, where each line is a relative path like "category/file". The category is then the part before the first '/', and the path is "graphics/" plus the line.

Edge cases: a blank line or a trailing line with no slash would produce odd items. substringBefore returns the whole string when no '/' is present, so the manifest needs to stay clean. The GraphicItem doc should mention the index. The test should confirm that the ids come out in index order, for example arrows, shapes, shapes.